Reading view-model state is cluttered with explicit casts. Every call to getState() is wrapped in a cast to the concrete state class, such as DrateRenState or PinduoduoState, before a field is touched. The wanted result is that getState() can be read directly as the right state type, so call sites stay short and type-checked by the compiler instead of by runtime casts.

Right now EmptyFieldCheckCollector reads the state twice. Each time it casts `this.$viewModel.getState()` to DrateRenState and then takes `response`. The casts are there because getState() probably returns a general type rather than the view model's own state class. The same pattern shows up in WithdrawCheckAction, PinduoduoSpinLambda and PinduoduoActionLambda. PinduoduoSpinLambda also casts `composer` to Composer. The fix I want is to have getState() typed by the concrete view model, probably through a generic state parameter on the base class, so the casts can simply go. Adding a typed helper in each collector would only move the casts, not remove them.

Behaviour must stay the same. The double read in this collector keeps its existing semantics: a null response on the second read still counts as an empty idNumber. Each view model's declaration has to be checked so the inferred type really is DrateRenState or PinduoduoState. A test should confirm that the empty-field result is unchanged for a null response, for null data, and for a present idNumber.